Rounded image corners across the app use a corner radius that is hard-coded as the literal 20 at every call site that builds a RoundedCornersTransformWithRadius. This covers profile pictures in the work-available/upcoming list, the home list, favourites, calendar events, job details, qualifications and more. Changing the look means hunting down and editing every copy, and one missed copy leaves mismatched corners. The radius should be defined once, in the app's shared constants, so every rounded image draws from the same value. Today's appearance should not change.

Each image load in this adapter runs through Picasso with a placeholder and error drawable of list_watermark. It applies new RoundedCornersTransformWithRadius(20, 0), resizes to provider_img_size_on_category_list and center-crops. It does this into either vh.mClientIv or vh.mProviderIv, depending on the view type. The same 20 appears six times in this file alone. It also appears in many other screens: DirectJobCreationActivity, HomeListRowViewHolder, JobDetailsBookingJobCostFragment, ProviderListingsRecyclerAdapter, SuperCategoryRecyclerAdapter, FavouritesListAdapter, PPBLicenceQualificationAdapter, CalendarEventsListAdapter, JobDetailsFragment and OtherUserProfileFragment.

The problem is plain duplication of a design value. Nothing ties these numbers together, so adjusting the corner style means editing a dozen files. Any call site that is missed renders differently from its neighbours. The bare 20 also says nothing about what it represents to someone reading the code.

I'll add a single constant, ROUNDED_CORNERS_RADIUS, to AppConstants and pass it as the first argument everywhere. AppConstants is already imported here and is already used for ImageResolutionKeys, so it is the natural home. The code suggests two other routes. One is a dimen resource, since the sizes already come from resizeDimen. The other is a no-arg or default constructor on the transform itself. A dimen resource would change semantics, because the transform takes a raw int applied to the bitmap rather than a density-scaled value, and converting would alter the rendered result. A default on the transform would hide the value at call sites that may someday want a different radius. A plain int constant keeps behaviour identical: it must equal 20. The second argument, 0, stays as it is. I won't name it, because its meaning inside the transform still needs a look.

There is a subtle point with Picasso. Transformations contribute a key to the memory cache, and that key probably includes the radius. As long as the constant is exactly 20, cache keys and visuals are unchanged. If someone later alters it, previously cached bitmaps simply won't match and will reload, which is fine.

Beyond this file, every other call site gets the same substitution. FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter don't import AppConstants yet, so they need the import added. The rest already reference AppConstants. I should also search for any remaining RoundedCornersTransformWithRadius(20 calls I haven't covered, because more files probably use it. Any other hard-coded radius values should be checked to see whether they are deliberately different before I fold them in. The JobDetailsFragment line that loads into a target without the transform should be left untouched.

For testing, a unit assertion that AppConstants.ROUNDED_CORNERS_RADIUS equals 20 pins the "no visual change" guarantee. If the transform's key() includes the radius, a check that a transform built from the constant yields the same key as one built with 20 would catch accidental drift. Beyond that, a quick visual pass over the work-available and upcoming lists, for both client and provider rows, confirms the corners look as before.